Theme import copies the chosen zip into the work area using a hand-written 8192 buffer size. Like other hard-coded magic numbers being cleaned up across the app, this literal should be replaced by the standard library's named default, so the intent is clear and consistent.

When importing a theme, ThemeActivity deletes the work directory, opens the picked uri through the content resolver, and streams it into the zip file with ByteStreamsKt.copyTo, passing a literal 8192 as the buffer size. It then extracts the zip into the work directory. The copy works, but the bare number says nothing about why it was chosen. Kotlin's io package already exposes its default buffer size as DEFAULT_BUFFER_SIZE, reachable from Java through ConstantsKt. Using that constant says "the library default" outright, and the other literals in the app (a day in milliseconds, API level 33, milliseconds per second) are getting the same treatment with platform constants.

I could write my own constant in this class, but that adds a second source for the same value when the library already names it. Since the library value is 8 * 1024, the copy behaves exactly as before. I only need one new import. Nothing else in the extract path changes, so existing theme-import behaviour is what a test should keep pinned.